In the street view screen, choosing a place from the place picker after tapping the search field does not work properly: the picked name does not reliably reach the field or get saved, and the view does not move to the saved place. Searching by typed address moves the view but never remembers the match. A picked or searched place should both show in the panorama and be stored as the current place, so the screen stays consistent.

The search field's click listener sets placePickerMode to 2 before opening the picker. That field seems to have no other use, while the result handling probably branches on a separate pickerMode field, so the tap goes unrecognised when the result comes back. I will drop placePickerMode and set pickerMode instead, but I still need to check that value 2 is the branch that fills the field and saves the name and coordinates. Also, the method that reads lat_place and log_place from preferences builds a LatLng called street and does nothing with it, so the panorama never moves to the saved place. It needs to pass street to panorama.setPosition. Nothing here checks whether panorama is ready yet, and that still needs a look.

searchLocation sets latitude and longitude from the first geocoder match and calls loadSavedPosition, but it never saves them. I will write both values to lat_place and log_place with the same preferences editor and apply it, so a typed search is stored the same way as a picked place. I will update the Javadoc to say so. An empty match list and an IOException still skip the save. A test should run the screen with a simulated location fix and a stubbed geocoder. It should check that the panorama opens at the fix, that an empty search shows the toast, and that a search moves the panorama. It should also check that a picker result fills the field and stores the name, latitude and longitude.